The use case and model classes use short, unclear helper names for null checks and string building, such as Intrinsics.f and StringUtils2.appendAndBuild. This makes them hard to read and ties them to helpers whose behaviour is not obvious. AccountVerificationUseCase should use the standard, self-explanatory Kotlin runtime checks and plain StringBuilder calls. Its behaviour, including the null-argument failures and the toString text, should stay the same.

AccountVerificationUseCase does two things through helpers with unclear names. Its constructor and the AccountVerificationParams constructor guard their arguments with Intrinsics.f. AccountVerificationParams.toString ends by handing the builder, bankCode and ")" to StringUtils2.appendAndBuild. The file also has no imports at the top, so it is not obvious where Intrinsics comes from. The sibling classes, such as StatementUseCase, ReceiptUseCase and BankModel, are being moved the same way in step, so this file should follow the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That way a null repository, postExecutionThread, accountNumber or bankCode still fails with a message naming that parameter. In toString I chain append(bankCode).append(")").toString() on the builder, instead of keeping a wrapper. This spells out exactly what the helper is assumed to do. I leave StringUtils2.startBuilder alone for now, since only the finishing call is in scope here; it still needs a look later. I also import io.reactivex.Observable, probably for the return type of build elsewhere in the file.

A test should check two things. First, each constructor throws when given null and names the parameter in the message. Second, toString still yields "Params(accountNumber=…, bankCode=…)" with the closing parenthesis.